Several model and utility classes carry fields, getters and helpers that nothing reads, including the home element's element type, room id and its product and nickname getters. They clutter the models and hide what the home screen actually depends on. They should be removed without changing behaviour.

In HomeElement, elementType and roomId are stored with full getter/setter pairs, but nothing appears to consume them. getNickName is likewise only reached from the UserHomeTabTest check. The same pattern runs through the neighbouring classes: HomeDevice, HomeElementDo, ManualProductDo, Category, VirtualBindRes, MsgTabItem, plus a few helpers in AppUtils and ResourceUtils. I'll prune all of them together so the models only describe what the UI uses. Callers in files I'm not touching still need a look before I delete anything.

I keep setProductName and setNickName, and their fields, because the object is probably populated by fastjson through setters. Dropping them would silently lose data that the display text likely relies on. Dropping the elementType and roomId fields means those keys in stored or incoming JSON are simply no longer mapped. Fastjson probably ignores unknown keys, which is worth confirming. The test should match the light cell through getDisplayName instead of getNickName, and still assert that "Ceiling Light" appears and that the adapter holds four items.